Signing in does not work. The account API's login jump throws an "unsupported" error, so a signed-out user who taps something that needs an account cannot reach a sign-in screen. The app should open the phone-number sign-in screen from any caller. It should also count a user as logged in only when a real session exists.

Right now `loginJump` throws an UnsupportedOperationException that carries the sign-in issue text. `isLogin` only checks that `getUserId()` is non-zero. The chat room code also stubs IM signature handling with the same message. Now that there is a phone-number login screen that saves the session through `AccountManager`, `loginJump` can build an Intent for that screen and start it. The caller might be an Application or Service context rather than an Activity. In that case starting an activity without FLAG_ACTIVITY_NEW_TASK fails, so I add the flag only when the context is not an Activity. That keeps normal back-stack behaviour for Activity callers.

For `isLogin`, a stale user id with no token should not count as signed in. I require `accountManager.getToken()` to be non-null as well as a non-zero id. Alongside this, `LiveRoom` needs `isLoginIM` and `requestUserSig` implemented so that signing in also logs into IM. Tests should pin down three things. A signed-out home tap opens the sign-in screen. A new number registers and logs into IM. An empty number is refused on the screen.